The treatment presenter and the treatment dialogs fetch records with SugarRecord.find and then cast first() to the entity type. The casts are redundant because find is already typed by the class argument, and they add compiler noise. They should be dropped with no change in behaviour.

In loadContent and showDeleteDialog the presenter calls SugarRecord.find(HaeTreatment::class.java, "server_id = ?", ...) and then writes first() as HaeTreatment. Because the class argument already types the result, the cast adds nothing, and Kotlin probably flags it as redundant. The same pattern appears in HaeModifyPreventiveTreatmentDialog and HaeModifyTreatmentDialog, including the HaeSeverity lookup by episode_id, so I'm cleaning all of them together to keep the code consistent. The call sites not listed here still need a look.

Runtime behaviour stays the same. first() still throws when no row matches the server id, as the existing comment says. The treatedAt as Date cast is a separate case: it can fail on a null value, so I'm keeping it. This edit doesn't touch the missing-row edge case. No new test is needed, and a clean compile with no redundant-cast warnings at these sites is enough.